The slot grid in the game canvas misbehaves in several places. When the item count is an exact multiple of the column count, moving past the last item leaves the cursor in column -1, off the grid. Jumping to the last row checks the column against the wrong count, so the cursor can land on an empty cell. Confirming a typed amount in numeric entry sends the wrong value. Choosing store, withdraw or enter from the action menu does not always open the slot action. All of these should land on a real cell and act on the right slot and amount.

The cursor logic in the slot grid clamps the column whenever the cursor would sit past the last item. In the left, right, up and down branches it sets cursorCol to itemCount2 % board.columns - 1. The comment's example, 10 items in 4 columns giving column 1, works, but any count that fills its last row exactly gives 0 - 1, so the column becomes -1 and later index maths uses a negative offset. The intended value is the column of the last item, which is (itemCount2 - 1) % board.columns. It gives the same answer whenever there is a remainder and the last column when there is none. I want one expression used in all four places so the branches cannot drift apart. If itemCount2 can be zero when these branches run, the new form still gives -1, so I need to check whether an empty item list ever reaches them.

The wrap onto the last row has a related slip. After cursorRow2 is set to maxRows + rowCount - 1, the check on whether the cell exists compares (cursorRow2 - maxRows) * board.columns + cursorCol against rowCount. That is a row count, not an item count, so the column reset to 0 fires at the wrong times and can leave the cursor on an empty cell. The bound should be itemCount2, the same bound the other branches use.

Numeric entry passes every key, confirm included, through readNumericInput before testing for 131072 or 262144. For 131072 I want the amount already built in inputValue sent as is. Passing the confirm key through readNumericInput probably changes or replaces that value, so the slot at cursorIndex gets the wrong amount. I will keep 262144 on the current path, because I only want to change the key that clearly needs it. The comment must then say that 131072 skips readNumericInput.

In the action menu, after actionPending is cleared, the store, withdraw and enter choices call handleSlotKey again so the grid view handles the selection. That call passes the original key. The key that picked the menu entry need not be the confirm key, so the recursive call can move the cursor or do nothing instead of opening the slot action. Passing 131072 explicitly makes the recursion act as a confirm on the current slot, so the comment, which now says the same key runs through, must then say the confirm key. The locked-state refusal before that call stays as it is.

Tests should pin these cases down. With 8 items in 4 columns, moving right past the end, moving down, moving up and wrapping must all leave the column at 3, never -1. With 10 items in 4 columns the column must stay 1, as the comment says. Jumping to the last row from the top must reset the column only when the resulting index reaches itemCount2. In numeric entry, typing an amount and pressing 131072 must send exactly the typed value. Choosing store, withdraw or enter with a non-confirm menu key must still reach the confirm path of the grid.